With an OAuth AuthScheme (OAuth, OAuthClient, OAuthPassword, OAuthPKCE), a REST-backed table read does not carry the connection's access token as a Bearer Authorization. A token that has expired, or is about to, is not renewed either. So a user who connects with only an OAuthRefreshToken cannot query an API-backed table. Requests should send "Bearer <token>". When there is no token, or it expires within a minute, a fresh one should first be fetched from the token URL and kept on the connection.

Today a connection with an OAuth scheme can run GetOAuthAccessToken and get tokens back. Nothing links those tokens to the data requests a script's jsonQuery call makes. The request goes out without a bearer header, and the stored expiry is never checked. I want a small step before each request. It does nothing unless AuthScheme is an OAuth one and the request has no authentication of its own. Otherwise it uses OAuthAccessToken, or fetches a new token through OAuthAuthorizer. It asks for the refresh grant when a refresh token exists and falls back to the client or password grant when there is none. It then stores the new access token, any rotated refresh token, and an absolute OAuthExpiresAt in milliseconds.

OAuthAuthorizer's entry points take a RequestContext today, but this step has a Request in hand. So those signatures move to Request, and the connection is read back from its "connection" attribute. OAuthParams.addOAuth2Params and a getProperty on ConnectionSettings need to exist for that path. A missing ExpiresIn clears the expiry instead of leaving a stale one. A token response with no access token should fail with an OAUTH error rather than send "Bearer null".

The test writes an Items.rsd script that calls the IdP's api/items. It gets a refresh token via password grant, then sets the IdP to hand out 30-second tokens, which is inside the one-minute margin. It reconnects with only the refresh token and Url, and queries twice. It should see exactly two refresh_token grants, one per query, and every GET /api/items carrying a Bearer header.